The tap-counting buffer behind the hidden channel-number display in the settings screen is called `clickTimes2`. That name says nothing about its purpose, and the numeral suggests a sibling array that readers then go looking for. The channel value is also passed to `showMessage` through a redundant `(CharSequence)` cast. Please give the buffer a name that says it tracks taps on the test view, and drop the needless cast. Behaviour must stay exactly the same.

`onTestClick` keeps a window of `clickWindowSize` uptime stamps. Each tap shifts the window left with `System.arraycopy` and writes the current `SystemClock.uptimeMillis()` into the last slot. If the oldest stamp is no earlier than 500 ms before now, the method resets the array to zeros and shows the `IKAN_CHANNEL` meta value, provided it is not empty. This logic is fine. The only problems are readability. `clickTimes2` reads like the second of a pair, while the field's own doc comment says it holds taps on the test view. `testClickTimes` matches that comment and the method name. The `(CharSequence)` cast on `channel` adds nothing, because a `String` is already a `CharSequence`. It probably only mattered if `showMessage` had overloads, so I should check that removing the cast still resolves to the same overload.

The rename has to cover every use: the declaration, the null check, the arraycopy source and target, the assignment to the last slot, the threshold comparison, the reset, and the worked example in the comment about taps at 0, 100, 200 and 300 ms. The field is private, so nothing outside this class can refer to it. A behaviour test should still hold unchanged. Four taps with the fourth within 500 ms of the first show the channel. A slower sequence does not. After a trigger, four fresh taps are needed again.